The recent-apps loader reaches app-wide helpers through several overlapping singletons: one config object for the system-app and whitelist checks, a separate preferences holder for the whitelist settings, and a custom list utility for sorting. The code is hard to follow and keep consistent with the rest of the app, which is moving to one shared helper. The loader should use that shared access point and standard Kotlin sorting, with filtering, whitelist handling and ordering unchanged.

Right now the loader sorts the usage-stats list with ListUtils.sortWith using SortComparator2(4), but only when it has more than one entry. It asks AppConfig.prefsManager whether an app is a system app and whether the package is whitelisted, and it fetches settings through AppPrefsHolder.instance.get(null) to read the "whitelist" key. Other screens and the scanner are being moved to AppHelper.instance, so this file has to follow, or it ends up reading state through a different object than everyone else. I will switch the system-app and whitelist calls to AppHelper.instance and fetch prefs with getPrefs(null), keeping .settings and the contains("whitelist") check so the fallback when settings are null still yields false. For sorting, MutableList.sortWith from the standard library does the same job, so the custom utility is unnecessary. I keep the size > 1 guard.

The rest of the loader stays as it is: the package-name substring skip, the check that time in foreground is greater than one second, the 100 ms pause, and setChecked(!isWhitelisted). Other callers of AppConfig.prefsManager and AppPrefsHolder probably need the same migration, and I should check that AppHelper's isSystemApp matches the old semantics before relying on it. A test should cover sort order under the comparator, the handling of null settings, the checked flag for whitelisted and non-whitelisted packages, and the one-second threshold.